The maintenance Payments screen lists a flat's due invoices, but it never shows what they add up to. A resident opening the tile should first see the total of all dues, then the select-all header, then each invoice. When there are no dues, the list should stay empty, with no total and no header.

Right now, when the dues response arrives in PaymentManager, the code builds the list of MaintenanceItem entries from data.getInvoices() alone. That list is assigned to invoices, advanceMode is set to false, and the processing fee is read into extraCharge. Nothing in the list carries a total. The adapter has a select-all header, and the comment I am adding records that it expects that header second, after the total. So the fix is to put a summary item holding the summed amounts at the front, then the header item, then the invoices. I would rather sum here, where the invoices arrive, than have the adapter walk its rows to add them up, because the list already accepts mixed MaintenanceItem types.

Edge cases: I only add the summary and the header when the invoices are non-null and non-empty, so a flat with no dues gets an empty list rather than a zero total over an empty header. The sum uses each Invoice's getAmount as a double. Whether the adapter actually renders the summary type and still places its header correctly needs checking.

A test should open Payments for a seeded resident and wait for four rows: total, header, and two invoices. It should check that "Total dues" and the formatted sum "₹ 1,800.50" appear alongside the invoice titles and "Pay 1800.5". It should also check that the details link on an invoice row still opens that invoice.